On the settings screen, tapping "contact us" without the phone-call permission only brings up the permission prompt. Whatever the user answers, no dial screen opens, so they have to tap a second time. Whether they grant or deny, the service number should open in the dialer straight after the prompt. Users who refuse the permission still need to reach support.

Today dialServicePhone checks EasyPermissions.hasPermissions for CALL_PHONE. If the permission is missing, it requests it with code 3 and returns. onPermissionsGranted and onPermissionsDenied are both empty, so the dial screen opens only on a later tap, and only once the grant exists. The phone branch launches ACTION_DIAL, which needs no permission. So it is wrong to gate the dial screen on the answer at all. The existing comment says the permission is requested with code 3, and I keep that. I give dialServicePhone a flag meaning "already asked". The click handler passes false. Both permission callbacks pass true when the code is 3, which skips the check and goes straight to the dial. This is simpler than repeating the intent-building in each callback. I also override onRequestPermissionsResult to call super and forward to EasyPermissions.onRequestPermissionsResult. Otherwise the callbacks may never run, unless BaseActivity already forwards; that needs a look so the callbacks don't fire twice.

The settings job test should tap rl_mine_phone while the permission is not granted. It then reads the last requested permission from the shadow activity and calls onRequestPermissionsResult with PERMISSION_DENIED. Finally it checks that the next started activity's data is "tel:4000000000". The test does this before it grants CALL_PHONE, so the denied path is what gets exercised.